The display's screen-switching calls have misleading names. The call that makes a screen the visible, active one is named as if it only registers a listener. The call that reports which screen is active has a name ending in "2" that says nothing. Every form also has its own setListener that attaches a menu listener, so lines like pageForm.setListener(this) followed by the display call read as the same operation twice. I want the display's two calls renamed for what they do, switching and querying the current screen, in every caller, with no change in behaviour.

Today every form moves between screens through AppContext.display.setListener(screen). In FeedListForm that covers showing pageForm, going back to mainScreen or GameBase.context.mainScreen, putting up AppContext.loadingScreen at the start of run(), and showing a TextPageView on a network error. Several places also ask which screen is up through AppContext.display.getListener2(). The background fetch uses that answer as a guard. It only calls showChannel, or only shows the "Network error, please try again" page, while the loading screen is still the one returned, so a user who left during loading is not pulled back.

The problem is naming, not logic. The same word, setListener, means two different things a line apart. pageForm.setListener(this) registers this form as the menu's listener. AppContext.display.setListener(pageForm) makes pageForm the active screen. The existing comment, "The menu gets its listener before the transition handler switches to it", only makes sense once you know the second call is a switch. getListener2 is worse, because the name gives no hint that it returns the current screen, and the catch-block comment has to explain it. I want the display's pair renamed to show(screen) and getCurrent(). The form-level setListener stays, because that one really does attach a listener.

I could add the new names beside the old ones as thin wrappers and migrate callers bit by bit. But then the code keeps two names for one operation, which is exactly the confusion I'm removing. So I'm changing every call site in one go: FeedListForm, ArticleForm, FeedArchiveForm, OrderForm, and the other callers elsewhere. That includes the setReturnScreen(AppContext.display.getListener2()) call in OrderForm. I still need to check whether anything outside these forms, such as the display class's own internals or a subclass override, uses the old names before I drop them. The comment in FeedListForm's catch block that names getListener2 has to change to getCurrent too, or it will point at a method that no longer exists.

The edge cases all sit around the loading-screen guard, so the rename must not change any semantics. show must do exactly what setListener did, including whatever the display does when asked to show the screen that is already active, such as pageForm being shown again after setCurrent(AppContext.display) on Go and Cancel. getCurrent must return the same object identity that getListener2 did, because the callers compare with ==. If getCurrent ever returned a wrapper or a copy, the checks against AppContext.loadingScreen would quietly fail. Then refresh results would never appear and error pages would never show.

I'm leaving the call order as it is. The menu listener is set before the switch, the loading screen is shown before the worker does its fetch, and LoadingScreen.stopPending and stage are set before show(AppContext.loadingScreen). None of that moves.

A test should pin the contract the guards depend on. After show(x), getCurrent() returns the same x. In FeedListForm's refresh path, if the user moves off the loading screen before fetchChannel returns, showChannel is not called. If the fetch throws while the loading screen is still current, a TextPageView becomes current with pageForm as its pending screen. If it throws after the user has left, the current screen stays as it was. A compile of the whole project also shows that no caller still uses the old display names.